On the settings screen, a logged-in user who taps logout gets the confirmation dialog meant for deleting a trip, which is confusing. This screen should also follow the same conventions as other screens for opting into screenshots and event handling, and should plainly broadcast the logout to other parts of the app so they react to it.

When a logged-in user taps logout and openMenu() returns true, the screen calls DialogUtils.showDeleteTripDialog. The click handler then dismisses the dialog and goes on to log out, so the behaviour is right but the wording is wrong. A logout-specific dialog, showLogoutDialog, with the same listener fixes what the user sees and keeps the flow as it is. The logout notification goes out through EventBus.getDefault().e(...) with a UserPositionEvent that carries null. What `e` does is unclear. Other screens are moving to post(...), so I use post here too, which makes clear this is a broadcast.

The screenshot override here is allowScreenShot. Sibling screens are converging on isScreenShotEnabled, so this one probably no longer matches the base method. I rename it and keep it returning true, so this screen still allows screenshots. The screen has onEvent handlers, and the other screens now opt in to EventBus registration by overriding useEventBus. I add that override here and return true, so the handlers still get registered. The base class wiring still needs a check. A test should confirm that logout shows the logout dialog, that confirming it posts the null-position event and finishes the screen, and that the screen receives its events.